Four shared helpers used all over the app have names that say nothing about what they do: the class holding the API endpoint constants, the generic response wrapper with `isSuccess()` and `getData()`, the holder of the shared Gson instance, and the utility class for signing request parameters and reading and writing SharedPreferences. Every screen that calls the server, including the profile fragment that loads service info and user info, is hard to read because of them. Give these four classes clear, descriptive names across the codebase, with no change in behaviour: same requests, same parsing, same stored preference values.

This fragment does two network calls and one preference read. In `onResume` it reads the "attention" preference and counts the comma-separated entries to show a follow count. It loads service info by signing an empty `HttpParams`, posting to the `GET_SERVICE` endpoint, parsing the body once as a raw generic response to check `isSuccess()`, and then parsing it again as a typed list of `SKPGingeradeReuniteBeam`. `getUserInfo` posts to `GETUSER_INFO`, parses into a wrapper around `SKPMisdemeanUnceasingAfo`, and writes several preference values: "Free_nums", "Share", "Nick_name", "unlock_money" and "unlock_money_line". Each of these steps goes through one of four classes whose names are unclear: `SKPImmeasurablePrehniteLs`, `SKPMicroinjectCyclothymicGainableBean`, `SKPClaimableRosella` and `SKPRaseUrediumSomatotopicalTools`.

Nothing here is broken. The problem is that a reader cannot tell from a line like `SKPRaseUrediumSomatotopicalTools.getSign(params)` that it is the shared helper for signing and preferences, or that `SKPClaimableRosella.gson` is just the app's Gson. I'm going to give the four classes names that say what they are: `ApiUrls` for the endpoint constants, `ResultBean` for the generic wrapper, `GsonUtils` for the Gson holder, and `AppTools` for the utility class. Other base classes, such as `SKPLiquoricePanamanianEtchBean` and `SKPPatentBooberyQuietenFragment`, also have unclear names. I'm leaving them alone so the change stays small and easy to check.

I considered adding new, well-named classes that delegate to the old ones and keeping both. That would leave two names for the same thing and make imports across the app inconsistent. A plain rename, done everywhere in one go, is cleaner, and the compiler catches any reference I miss. Member names stay as they are (`GET_SERVICE`, `GETUSER_INFO`, `appBasic`, `gson`, `getSign`, `isEmpty`, and the get/set preference helpers), so call sites only change their class qualifier.

A few things need care. The raw `TypeToken<ResultBean>` in the service-info call has to stay raw, so the first parse still only checks success and the typed parse that follows is not affected. The parameterized `TypeToken<ResultBean<SKPMisdemeanUnceasingAfo>>` has to keep the same type argument, so Gson keeps resolving the nested `data` object the same way. The `userInfoBaseBean` field changes its declared type to `ResultBean<SKPMisdemeanUnceasingAfo>`, but nothing else about it changes. Preference keys and endpoint constant names keep their exact spelling. If any code loads these classes by their string name, or Gson keep rules in the shrinker configuration name them, those places also need updating. I still need to check for that.

The rename reaches well beyond this fragment. The class declarations and file names of the four classes themselves have to change. So does every import and field type in every activity and fragment that uses them. That includes the orders screen and its `userInfoBaseBean`, `starange`, `baseBean` and `orderBean` fields, the chat screen with its `isEmpty` checks on `title` and `targetId`, and the user-center screen. A project-wide search for each old name should come back empty before I'm done.

For verification, the key point is that the build compiles with no leftover references and behaves the same. A useful unit test parses a sample success body and a failure body through `GsonUtils.gson` into `ResultBean`, both raw and with `SKPMisdemeanUnceasingAfo` as the type argument, and asserts that `isSuccess()` and `getData()` return the same as before. A second test checks that `AppTools.getSign` adds the same signature fields to a given `HttpParams` as it did before the rename. A test that the preference helpers round-trip a value under a fixed key would pin down that stored data is untouched.